The click listeners for the group drawer's pages reach the shared app object, context and group controller through fields that are named differently on each page type: controller, groupLayout, outer, groupController, or a chained owner.owner. This makes the listeners hard to read and to move between pages. Every page should expose the same single back-reference, so each listener reaches app, context and controller the same way.

Right now AddPlaceClickListener goes through groupPage.controller to get app for logUserAction, for mainActivity (to close the drawer, start LevActivityFrag_Map and call setButtonHintDrawable), and to get context for the Intent. Its sibling listeners each take a different path to the same objects. PlacesMapClickListener2 uses section.groupLayout, AllGroupsClickListener uses owner.outer, AddPlaceClickListener2 uses owner.groupController, and LinkInviteClickListener uses this.owner.owner. AllMembersInviteListener and ViewModeClickListener2 even reach the group controller through controller.controller. I'm giving every page and section class one field, grid, that points to the enclosing layout controller. Then each listener reads grid.app, grid.context and grid.controller the same way. I'm not adding per-page accessor methods, because a plain field keeps these listeners almost the same as they are now.

In this file only the path changes. The extras MapMode and AddPlace, the drawer close, unchecking addPlaceButton, and clearing the hint before setButtonHintDrawable all keep their current order. The owning page classes need the grid field, and every listener that uses the old names has to switch over. AddPlaceClickListener2 and AllGroupsClickListener also retarget their owner types to JourneySection and ActivityReportSection. A test should check that a click still logs the action, closes the drawer, unchecks the button and launches the map activity with both extras.